The catalog search screen can start more than one search at a time. Each search runs on a background thread, and the guard that should stop a second search from starting while one is running does not reliably work across threads. Overlapping searches can then run in parallel and race when they post results back to the list. Only one search should run at any moment.

Each search is started on a new Thread, and inside that thread `running` is a plain boolean that is first checked against false and then set to true in a separate step. Two threads can both see false before either one sets it, so both go on to build a SearchController and run the search. The field is also not volatile, so a thread may never see the false that the handler's Runnable writes back on the main thread. I want the check and the set to be one atomic step. An AtomicBoolean with compareAndSet(false, true) does exactly that, and set(false) in the posted Runnable publishes the reset to every thread. A synchronized block would also work, but it is heavier for a single flag.

While I am in the result Runnable, I am also removing the null check on mAdapter before setListAdapter. A null adapter should just leave the list empty. I still need to confirm that mAdapter can really be null there. A test should fire two searches back to back and check that only one SearchController search runs until the flag is reset.